The check-in button's label colour in the dashboard is set through an unclear call, ResourcesCompat.e, which is not a recognisable ResourcesCompat colour lookup. The label should get the disabled colour for inactive users and the primary colour otherwise, through the standard androidx colour API, so the code is readable and dependable.

Today updateCheckInButtonAppearance in DashboardFragment branches on ApplicationUtil.isUserInactive(). When the user is inactive it tints tripStopText with R.color.disable_icon, puts a #B1B1B1 colour filter on tripStopIcon, and sets checkIn alpha to 0.268. Otherwise it uses R.color.colorPrimary, clears the filter and restores full alpha. Both text colours come from ResourcesCompat.e(getResources(), id, null). The name is unclear, and the arguments match ResourcesCompat.getColor, which returns a colour int with a null theme. So I replace e with getColor in both branches and leave the icon and alpha logic alone. The same cleanup is being done in other classes, with ContextCompat.getColor, ResourcesCompat.getColor, ResourcesCompat.getDrawable and ContextCompat.startForegroundService replacing the old helpers.

I keep the null theme rather than switching to ContextCompat.getColor(requireContext(), ...), so the behaviour stays the same and the change is small. The file probably already imports androidx.core.content.res.ResourcesCompat, since e is called on it, but I still need to check that. A test should check that tripStopText gets the disable_icon colour when the user is inactive and colorPrimary otherwise.